Screenshots taken with a Bitmap format other than ARGB_8888 (for example RGB_565) come back with garbled or incorrect pixels. The raw GL read is RGBA bytes, so only ARGB_8888 works today. Any requested format should yield a correct image in that format.

Right now the run method reads the framebuffer with glReadPixels as GL_RGBA / GL_UNSIGNED_BYTE into an IntBuffer. It then creates the bitmap with the caller's format and calls copyPixelsFromBuffer. That call copies raw bytes with no conversion. The existing comment already notes that RGBA bytes match the ARGB_8888 memory layout, so any other config, such as RGB_565 with 2 bytes per pixel, misreads the data and probably overflows or truncates the buffer.

My fix is to always decode into an ARGB_8888 bitmap and apply the flip/scale matrix as before. Then, only when format differs, I convert with bitmap.copy(format, false). That way Android does the pixel conversion. I could instead read pixels in a GL format that matches each config, but GLES only guarantees RGBA/UNSIGNED_BYTE, so converting afterwards is simpler. One thing to check: copy can return null for unsupported configs, so callers probably need to handle that.

A test should capture with RGB_565 and check that the size is scaled and the colors are right.